The verified-user row and the cloud-done sync indicator take their positive green from an admin-specific colour holder, not from the app's shared theme colour roles. These positive icon tints should come from the shared theme so they stay consistent with the rest of the UI when the theme changes.

Right now both composable lambdas set their icon tint from AdminColors.positive. In the verified-user row, the comment says that one positive colour is passed to both the icon and the text, so they change together. The cloud-done icon (size 15, followed by a 4-unit spacer) also reads AdminColors.positive. Because of this, the admin palette is the place these two indicators get their green from, so a theme change can leave them out of step with the other semantic colours. The fix is to read the value from the shared app.ui.theme.ColorRole.positive instead. The value is still assigned to the same local tint, which the row's shared-colour comment says also drives the text colour. So only the source of the colour changes, and the Icon calls and the layout stay the same.

I keep the value a plain long, as it is now, instead of reading it through a composition local. That avoids changing the composer masks passed to IconKt.Icon. I still need to check that ColorRole.positive exists with the same type and that it holds the same green as AdminColors.positive, so nothing looks different today. Other places that use AdminColors.positive probably need the same move, and AdminColors may become removable afterwards. A test should check that both icons, and the verified text, render with ColorRole.positive.